In settings, tapping the data collection policy row does nothing useful, while the privacy policy row opens the privacy policy. Tapping data collection should open the same privacy policy, in instant and installed apps alike, so users can read how their data is handled.

The click handler in SettingsActivity branches on the tapped view's id. The privacy_policy_layout branch checks InstantAppsUtil.isInstantApp and opens PrivacyPolicyActivity directly for instant apps. The installed-app path is probably handled further down that branch. The data_collection_policy_layout row has no branch here, so a tap on it falls through. The data collection information lives inside the privacy policy anyway. The simplest fix is to widen the existing privacy condition to also match data_collection_policy_layout. Copying the branch would duplicate the instant-app logic, and the two copies could drift apart. Whether the row is registered with this click listener still needs a check.

The test should click both rows one after the other. It should then pull two started intents and assert that each one resolves to PrivacyPolicyActivity. That pins down that both rows reach the same destination and that neither tap is swallowed. The existing single-click test becomes a two-row version.